This utility class has built up a lot of noise that makes it hard to read and maintain. Some local names are misspelled or misleading, for example "Brith" for birth, permission-check variables named after storage and camera while holding location results, a list called "encoded" that holds decoded strings, and a mysterious break label. There are also redundant casts, unused locals, and temporaries that are assigned and then returned straight away. Please tidy the class so names say what they hold and dead code is gone. Runtime behaviour must stay exactly the same, since many screens depend on these helpers.

Reading through the class, the logic is sound but the naming and structure keep misleading whoever reads it. In `getAgeFromBirthday` the locals are `yearBrith` and `monthOfYearBrith`, next to a correctly spelled `dayOfMonthBirth`. In `findOverflowButton` the booleans are called `isClosePureButton` and `isClosePureActionMenuView`, yet they test for an `OverflowMenuButton` and an `ActionMenuChildView`. `base64DecodeAll` builds a list named `encoded`. The moderation label loop breaks out of a block labelled `MOTHER`, a name whose meaning is unclear. The subscription dialog builds a link in `buyAquiUrl`. I will rename each of these to describe what it holds: `yearBirth`, `isOverflowMenuButton`, `decoded`, `LABELS` and `buyHereLink`. Because the new names are local, nothing outside these methods is affected.

`checkPermissionsThenRun` needs the most care. `permissionCheckStorage` and `permissionCheckCamera` hold location results in the geo branch before TIRAMISU, and a comment exists only to explain that mismatch. I will use `permissionCheck` and `otherPermissionCheck`, which makes that comment unnecessary. `PERMISSIONS` and `REQUEST_PERMISSIONS` are written like constants but are ordinary locals, so they become `permissions` and `requestCode`. The method also copies them into `final` temporaries, `permissionList` and `requestCode`, just so the anonymous `OnClickListener` can capture them. Each variable is assigned exactly once on every path and never reassigned, so it is already effectively final. I can drop the copies and capture the variables directly. This works only while neither is reassigned after its branch, so I must not introduce such an assignment. `otherPermissionCheck` keeps its `= 0` initialiser because the non-geo branches never set it, and the `!= 0` test relies on it staying 0 there.

The rest is mechanical. The casts on `findViewById` are redundant with the generic signature and can go, which probably depends on the compile SDK level the project already targets. In `loadScaledBitmap` and `loadBitmapFromUrl`, `bitmap = null` is overwritten on the next line, so I will declare and initialise in one step. The same goes for the temporaries returned straight away: the CDN path string, the decoded Base64 string, the list from the map helper, and the notification service name. In the truncation helper, `truncatedMsg` simply mirrors `message`, which is already reassigned by `collapseBlankLines`, so operating on `message` gives the same result. `requestProfileInfo` reads default shared preferences and never uses them, so that line goes. Its imports may then be unused elsewhere in the file, which still needs a look. `column_index` becomes `columnIndex`.

`redirectIfProfileIncomplete` checks a parameter called `userName` for emptiness before sending the user to `EditProfileActivity`. The name and the purpose probably don't match, and I expect callers pass the birthday. Before renaming it to `birthday`, I need to check the call sites so the new name is true rather than a guess.

I deliberately change no logic, comments about behaviour, thresholds or strings. The moderation confidence limits, the request codes 3 and 1, the permission arrays, and the lenient-calendar age calculation all stay as they are. Only the comment that existed to explain the storage/camera naming goes. Fixing anything else would mix behaviour changes into a cleanup and make review harder.

Tests should pin current behaviour so this refactor can be shown to be neutral. Useful cases: `getAgeFromBirthday` for empty input, a birthday later this year and one already past; the truncation helper at, below and above `maxLength`, with the "..." suffix; `base64DecodeAll` returning decoded values and `base64Decode` returning its input on invalid data; and `checkPermissionsThenRun` requesting with code 3 or 1 and the expected permission array when a check fails.